Activities started in Robolectric tests are never destroyed, so their windows and Compose recomposers outlive the test that created them. A later Compose test then never sees the app go idle and hangs or fails. Every test should tear down the activities it starts.

Right now BaseLayerTest's errCodesAreHandledByTheirRules builds AboutUsActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The same pattern appears in ReturningUserStartTest, MainShellTest and StartApp. A recomposer left running keeps the main looper from going idle, so whichever Compose test runs next in the same process suffers. I could call destroy in each test, but that needs every controller kept around and repeats the shutdown everywhere.

Instead, TestHost gets a helper that builds the activity and records its controller. A matching cleanup walks those controllers and runs pause, stop, destroy on any that are not already destroyed. It then clears the list and calls settle() so the shutdown actually finishes on the looper. Here I swap the build call for TestHost.launch and add an @After that calls closeActivities. The other tests get the same swap. MainShellTest's existing @After also has to keep restoring the seeded versions. A test should confirm that a following Compose test reaches idle.